The ride edit screen's view model is out of step with the APIs it calls. It uses the old forms of the POI compatibility check, the settings repository's last sync date, the user repository's profile fetch and the ride repository's fetch-with-fallback call. The file needs to build against the current signatures again. Saving a ride, choosing a default role and retrying after a conflicting ride must keep working exactly as they do now, with no change in what users see.

Today, when a ride has an origin POI, RideEditViewModel calls PoiBean.checkCompatibility(origin, destination, remoteConfigStore) as a static-style helper, then updates or creates the ride on success. It writes settingsRepository.lastSyncDate as a property and calls fetchProfile(invalidate = false). It calls fetchRideWithFallback with rideUpdateParams, rideUpdateId and rideConflictId. Each call has to follow the shape those APIs now take: an extension checkCompatibilityForRide on the origin POI, imported from PoiBean's companion, a setLastSyncDate setter, and the named arguments loaderCache, postBicycleBundle, fallbackId and idBicycle.

I keep the logic around each call as it is. The origin-null branch still does nothing, and the result handling still branches on isSuccess, so only the call sites move. The new argument names on the fallback call are unclear, bicycle naming on a ride call in particular, so I map them by position and meaning: the bundle, then rideBean.id as the fallback, then the remembered conflicting ride id. I also update the nearby comment so it names the new parameter. The one point I need to check is whether loaderCache = false means the same as the old invalidate = false. If the flag's meaning is reversed, passing false would flip caching behaviour, so I should look at the repository before I settle on the value.

Tests should cover these cases. A ride with compatible POIs goes on to update when editing and to create otherwise, and an incompatible pair does not. A ride with no origin POI triggers nothing. The saved date filter reaches the settings repository. A failed profile fetch falls back to driver_or_passenger. The conflicting ride's id reaches the fallback call.